Several Android calls in the geofencing code and elsewhere pass bare numbers as mode and flag arguments, for example 0x8000000 to PendingIntent.getBroadcast and 0 to getSharedPreferences. Readers have to look up what these mean. The calls should use the named platform constants, with behaviour unchanged.

In GeofenceManager, the proximity-alert PendingIntent is built with the literal 0x8000000, and isGeofencingEnabled opens "MobileFeedback_SharedPreferences" with mode 0. The same bare 0 shows up wherever that preferences file is opened: NotificationTokenUploader, GeofenceAlertReceiver, BroadcastDispatcher and PushNotificationHelper. 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, and 0 is Context.MODE_PRIVATE. Swapping in the named constants therefore leaves the runtime behaviour exactly as it is. It also makes the code line up with the existing comment, which already talks about the update-current flag. I am not replacing the magic numbers with local constants. The platform names are the ones every Android developer knows, and they are the ones the comment uses.

Only one edge case matters. The replacement has to be bit-identical, so the literal must not turn into a different flag, such as FLAG_CANCEL_CURRENT, or into an OR with extra flags. Each file also needs Context imported, and GeofenceManager needs PendingIntent imported, which I still need to check. The other callers of this preferences file that are not listed still need a look too. There is no behaviour to test beyond the code compiling and the existing geofence registration and preference reads still working.